In ChainedHashMap, the lookup, removal and insertion paths all keep the spread hash of the key in a local named just `k`. Next to `key`, `ek` and `e.key`, that name reads like another key rather than a hash value, which makes the bucket-walking loops harder to follow and review. I want these methods to name the hash clearly so the comparisons against `e.hash` read plainly. Behaviour must not change at all.

Today findEntry, removeEntry and put each compute `hash(key.hashCode())` into a local `k`. They then use it two ways. It picks the bucket through indexFor, and it is compared against `e.hash` before equals is called. In put it is also passed on to insert. Inside loops that also juggle `key`, `ek` and `e`, a single letter `k` invites a misreading: someone could take `e.hash == k` for a key comparison. The cheap hash check in front of equals is the whole point of the comment above findEntry, so the name should say it is a hash. I am going with `keyHash`. It says where the value comes from and what it is, and it does not collide with the `hash` method.

This is a pure rename of locals, and the fix should stay that narrow. I will not touch indexFor, insert's signature, the Entry fields, or the removal logic around `prev` and `next`. Every use of `k` in the three methods has to move to the new name, including the argument to insert. A missed spot would either not compile or, worse, pick up some other `k` in scope. I'll check nothing else in the class still refers to a local by that name. No new behaviour needs a test. The existing tests for put, get and remove should pass unchanged. Still, I want a test pinning that put on an existing key returns the old value and that colliding keys are still told apart by equals.